When the phone's "don't show again" setting skips the confirmation dialog, the app marks a command as sent and records a timestamp before it has even tried to open the SMS app. If that launch fails, the command still looks sent. The same fix is wanted on the other camera screens. Separately, the interval hour, minute and second pickers can be editable while the interval switch is off, or locked while it is on, because they keep whatever state they had before. The SMS status read also leaves a database open. All of these should behave consistently.

In the no-dialog branch, guarded by `smsdontshowagain`, the code first broadcasts `sms_sent`, then writes `value&<millis>&unknown` into the `acorn3g` row for `pphone`, and only then calls `startActivity(sendIntent)`. If the launch throws, the catch prints the stack trace and shows an "Error" toast, but the broadcast has already gone out and the row already reads as "sent, delivery not known". I will move `startActivity(sendIntent)` to the top of the try. A failed launch then skips both the broadcast and the write, and the stored time becomes the moment of hand-off. The comment above it needs updating to say this.

The Ok handler in the dialog path still broadcasts and writes before it opens the SMS app. Its comment currently says it follows the same order as the no-dialog path, which will stop being true. I will not touch that branch here, but I will reword its comment so it no longer claims to match. The other control screens (KeepguardControl, Sifar4Gcontrol, Acorn4gControl, AcornControl, Sifar3G, Sifar35G, WildguarderMmsSetup) get the same reordering in their no-dialog paths, so the screens stay in step.

In the interval setup, `intervalSwitch.setChecked` runs before the `OnCheckedChangeListener` is attached, so on the first open the listener does not fire. The pickers then keep their earlier enabled state, as the comment admits. The listener probably toggles the pickers when the user flips the switch, so the gap is only the initial state. I will set `intervalHourPicker`, `intervalMinutePicker` and `intervalSecondPicker` enabled from `intervalSwitch.isChecked()` right after the switch is set, and update the comment. Doing this directly is simpler than attaching the listener earlier, which would also make it fire during setup.

In the SMS status code, `cursorSMS` is closed but `readableDatabase` stays open, and then `dbHelper` is replaced with a new `PhotogalleryView.DatabaseHelper` and a writable database is opened. I will close `readableDatabase` right after the cursor. I should still check that nothing later in that method uses `readableDatabase`.

Tests should cover four things. First, with `smsdontshowagain` set and no app able to handle the intent, no `sms_sent` broadcast is sent and the row is unchanged. Second, with a successful launch, the row gets `value&<millis>&unknown`. Third, opening the interval setup with the switch off leaves all three pickers disabled, and with it on leaves them enabled. Fourth, the readable database is closed after the status read.